The search-history DAO interfaces, starting with AroundSearchHistoryDao, are marked with annotations whose short names (v_2, q_2, n0_2, f4.f_2, f4.b_2) say nothing about their role. A reader cannot tell which method is a query, insert, update or delete, or that the interface is a DAO at all. These interfaces should use the standard, recognisable Room annotations. The stored SQL and each method's behaviour must stay exactly as they are.

Today AroundSearchHistoryDao is marked with f4.b_2, and its methods carry v_2 with an SQL string, q_2, n0_2 and f4.f_2. By their placement these line up with Room's Dao, Query, Insert, Update and Delete, but the names are unclear, so anyone reading or changing the interface has to guess. I'll replace each one with its Room counterpart and change nothing else. The query text stays identical, including the LIMIT that folds in the compile-time PAGE_SIZE constant and the trailing space in the delete-by-mobile query.

One detail to keep in mind: findByContentTypeAddressMobile takes mobile first, but mobile is the last placeholder in its SQL. Room binds arguments by the :name placeholders, so the order mismatch is harmless, and I leave the signature alone to avoid touching callers. The same renaming has to happen in the sibling DAOs (NearbySearchHistoryDao, LoanMapTraceDao, SearchProjectDao, SearchHistoryDao), and the hand-written SearchHistoryDaoImpl moves to RoomDatabase, EntityInsertionAdapter, the cursor and DB utilities, and SupportSQLiteStatement. Any remaining references to the f4, i4 or l4 names elsewhere probably need the same treatment and still need a look. A test should check that the annotation processor accepts every DAO and that getRecentByMobile returns rows newest-first and no more than PAGE_SIZE. It should also check that findByContentTypeAddressMobile matches the right row even though mobile is passed first.